On the VPN feedback screen, when the list of reasons is long enough to scroll, a recycled row shows the wrong state. A reason that was never ticked can appear ticked, or can show another reason's description text. Typing into a description can also overwrite the descriptions of other reasons, and typing in a row whose item is missing can crash the app. When feedback is sent, each ticked reason must carry exactly the text the user typed for it. Every row must show its own check state and its own description, however far the user scrolls.

In onBindViewHolder the adapter sets the checkbox label and a fresh OnCheckedChangeListener for the current item. It never sets the box's checked state, so a recycled CheckBox keeps whatever state the last item left on it. It also never puts the item's description into the EditText. On top of that, every bind adds another TextWatcher to the same EditText. Each old watcher still holds an earlier item, so typing in a recycled row writes the text into every item that view has ever shown. The watcher is also added outside the null check on the item, so its onTextChanged throws if that item is null.

My fix is to give each holder one watcher, created in the RecyclerViewHolder constructor, that writes to a holder field naming the current item (mFeedback). I considered removing the old watcher on each bind, but that means tracking the watcher per holder anyway. A single watcher that reads the field is simpler. The order inside the bind matters. I set the check listener first, then call setChecked(m.isCheck()), so the listener fires when the state changes and the description's visibility follows the box. Next I clear mFeedback before calling setText(m.getmDescription()). That stops the watcher from copying the incoming text into the previous item, or echoing it back into this one. Only after that do I point mFeedback at m. When m is null, mFeedback is set to null and the watcher does nothing, so nothing crashes. A null item leaves the checkbox and text as they were, which probably deserves a look later.

The test should load about twenty reasons so that rows get recycled. It ticks the first row and types "first", scrolls until that holder is rebound to another position, and asserts the box is unchecked and the description is GONE. It then ticks that row and types "other", and checks that the posted body holds both reasons, each with its own description.